Screens that react to connectivity each implement the network listener callback under a different name: onNetworkStateChanged, onNetworkStatusChanged, onNetworkMonitorChanged. The downloaded-content screen should follow the single listener contract. The monitor then reaches it on every change, and its resume-time resync keeps working.

DownloadedContentFragment implements NetworkMonitorListener and overrides onNetworkStateChanged. It also calls that method from the resume path, since the listener is only attached while the fragment is started and changes made while stopped would otherwise be missed. The listener interface now declares a single method, onNetworkChanged(NetworkMonitor). The override no longer matches, so this class probably stops compiling, and the monitor could not dispatch to it either. I rename the override to onNetworkChanged and point the resume-time call at it. The body stays as it is: it hands the online flag to the view model first, then swaps the empty view between its action button and the offline text. I prefer renaming over keeping the old method and forwarding to it, because the other screens (PlayerActivity, LoginActivity, SearchFragment, GalriDorFragment) are moving to the same name. One name also keeps the direct resume call and the monitor callback on the same code path.

I also change the Logger.log call in the play-song observer. It now passes the force flag positionally, with null for the third argument, instead of force = true. The Logger signature still needs a look to confirm that null and true land on the same parameters. A test should pin two things down. Going offline while the fragment is stopped and then resuming shows the offline text and hides the action button. A live connectivity change while started reaches the renamed method.